The session flag bits for "connected" and "logged in" are checked and set as bare numbers (1 and 4) across the send task and the decoder. Readers have to guess what each bit means, and a typo in one place could quietly break the send logic. The meaning of these states should be readable at every use.

Right now SendObjTask drains QUEUE_FORCE_MSG only when FunUtil.CheckAttr(session.getFlag(), 1) is true. It drains QUEUE_MSG only when the same check with 4 is true. DecoderImpl ORs in 4 on a successful login reply and clears it with FunUtil.UnAttr on failure. Nothing ties these literals together, so the connection and login states depend on every site repeating the same magic numbers. I'll use named constants on TcpSession, STATE_CONNECTED and STATE_LOINGED (the spelling of the second is unclear, but it is the name the decoder uses), so the sender and decoder share one definition.

The constants must keep the values 1 and 4 so behaviour stays identical. Any other place that sets the connected bit, probably in the session's connect handling, needs a look so it uses the constant too. A test should check that the forced queue is only sent while the connected bit is set, that the normal queue waits for login, and that a failed login clears only the login bit.